When find-in-page goes from a query that had matches to one with no matches, the find bar keeps the old counter and leaves the next and previous buttons enabled. It should show zero matches and disable moving, so the bar never shows stale results.

Right now the IFindListener only acts when numberOfMatches is positive. In the JELLY_BEAN callback it updates the index counter, and in the older callback it updates the item count. A result of zero falls through and changes nothing. The comment even says this is by design. So after a query with three matches, a query with none still shows the old counter, and mFindNext and mFindPrev stay enabled. Clearing the bar on every new input would also work, but reacting to the result itself is simpler and is where the state is decided.

In the newer callback, results arrive in stages. I should only reset once isDoneCounting is true, so that an interim zero during counting doesn't flash "0/0". Then I disable both buttons and set "0/0". The older callback has no done flag, so its else branch resets right away and shows "0". The comment needs updating as well. A test should search with matches, then search for a term with no matches and a finished result, and check that the counter reads "0/0" and both move controls are disabled.